In FetchResultHandler, the DatabaseInstance it holds is named as if it were a target device. That misleads readers of the checkpoint-fetch path about what the handler works with. The field and constructor parameter should be named for what they are, a database, and behavior should stay the same.

FetchResultHandler keeps a CheckpointFetcher owner, a DatabaseInstance, and a ResultCallback. In onResult it enqueues a FetchResultTask on owner.taskQueue, passing itself, the instance's getName(), and the result. The DatabaseInstance is held in a field called targetDevice, and the constructor parameter has the same name. The type says it is a database, so "device" makes readers think the handler deals with hardware or a remote endpoint. I'm renaming both the field and the parameter to database. That keeps the this.x = x style the constructor already uses for owner and callback. A longer name like databaseInstance would be more exact, but it adds little next to the type, and the other fields use short names.

The field is package-private and final, so other classes in the package might read handler.targetDevice directly. FetchResultTask gets a reference to the handler, so it is the most likely one. I still need to search the project for that use before renaming. Nothing changes at runtime: the same name string goes into the task. A test only needs to confirm that onResult still enqueues a task carrying the database's name.